The generated Moshi adapters in the network response package can't be read or maintained. UpdateProfileResponseJsonAdapter and its sibling adapters refer to packages and methods under unclear short names, such as c.g.a.JsonReader, l.p.c.Intrinsics, reader.h() and writer.b(...). These don't match the public Moshi and Kotlin APIs the project builds against.

I want each adapter expressed in the real library API names, with JSON behaviour unchanged. That means the same keys, the same required-field checks, the same handling of unknown keys and the same error messages. Then they compile cleanly and future readers can follow what each call does.

The adapter for UpdateProfileResponse reads and writes four keys: tag, success, error and error_msg. The constructor checks moshi for null, builds a JsonReader.Options in a fixed order, and asks Moshi for three adapters. The first is a String adapter for tag. The second is a primitive int adapter requested under the name isSuccess, which also serves isError. The third is a nullable String adapter for errorMsg. toJson writes the object field by field and throws a NullPointerException on a null value. fromJson loops over names, dispatches on the option index, and skips unknown names and their values. It then checks the required fields in order. All of this is fine. The problem is that every library call is spelled through names like Options.a, moshi.a, writer.e/b/h, reader.e/h/a/v/w/g, Intrinsics.a and l.m.i_2.f. Their meaning is unclear and they don't line up with com.squareup.moshi or kotlin.jvm.internal.

I'll map each call to the public method it stands for, based on where it is used, and keep the adapter's control flow exactly as it is. The alternative would be to delete these classes and regenerate them with Moshi codegen, or to fall back on reflection. That is a larger change that could alter field naming, nullability handling or error text. It would also throw away the comments that document the option ordering and required-key order. A like-for-like renaming keeps the behaviour provably the same.

Concretely, the mapping is:
- Options.a becomes Options.of.
- moshi.a becomes moshi.adapter, and the empty-annotation-set argument becomes Collections.emptySet().
- writer.e, writer.b and writer.h become beginObject, name and endObject.
- reader.e, reader.h, reader.a and reader.g become beginObject, hasNext, selectName and endObject.
- reader.v and reader.w become skipName and skipValue.

For the Intrinsics calls, the constructor, toJson and fromJson guards become checkNotNullParameter(x, "name"). That call throws on its own inside the null branch, so the trailing throw null stays but is never reached. The checks on values returned from Moshi become checkNotNullExpressionValue, keeping their existing message strings. Because Moshi's toJson and fromJson declare IOException, the overrides need throws IOException. The imports for Collections and IOException have to be added.

I need to check a few edge cases. The option order must stay as tag, success, error, error_msg, because the nested index branches in fromJson depend on it. selectName returns -1 for an unrecognised key, which goes to the skipName/skipValue branch. That matches the current else path. The null-value message in toJson is unchanged. The required-field checks after endObject keep their order, so only the first missing key is reported. The null-value and required-field checks themselves aren't part of the renaming.

The same treatment has to go through the sibling adapters:
- TripSearchResponseJsonAdapter also has a list adapter. Its parameterized-type helper maps to Types.newParameterizedType over List and TripNetworkEntity.
- AdsSearchImageResponseJsonAdapter and AdsNotificationImageResponseJsonAdapter additionally declare their fields with the short type names. Those fields become JsonReader.Options and JsonAdapter<…>, and the overridden method a becomes toJson.

Any other adapter in the package using the same short names probably needs the same pass. Whatever registers these adapters with Moshi still needs a look, to confirm it uses the public API too.

A test should round-trip an UpdateProfileResponse through the adapter and check the exact key names. It should confirm that keys arriving in a different order parse the same, and that unknown keys are skipped. It should confirm that a repeated key keeps the last value, and that a null error_msg survives. It should confirm that a missing tag, success or error raises JsonDataException for the first missing one in that order. Finally, it should confirm that writing null throws with the "Wrap in .nullSafe()" message. Similar round-trip tests for the trip search and ads adapters would cover the list adapter wiring.